When a user enters a card number for a P2P transfer and the bank lookup returns no matching bank, the flow crashes. The card should still be usable: the transfer should continue with an empty bank name and no logo. This affects users sending to cards of unrecognised banks.

In CallbackDispatcher6, once the bank lookup succeeds, the handler takes `result.data!!` and reads `logoPath` and `cardBank` from `banks.first()`. The existing comment already notes that `first()` throws on an empty list. That list is empty when the typed card number, which probably comes from SelectRecipientFragment, belongs to a bank the backend does not know. So a valid input crashes. I could guard with an early return or show an error, but the product wants the flow to go on. So I read the first entry with `firstOrNull()` and fall back to empty strings with `orEmpty()`. Downstream code keeps getting non-null strings.

CallbackDispatcher3 has the same `data.first()` pattern for the same P2P template flow, so it gets the same fallback. The `!!` on `result.data` and the unchecked cast of `fragment.template?.params` to `TemplateParams.P2PParams` stay as they are. The cast still throws on a null or mismatched template. Whatever renders the logo should probably be checked for how it handles an empty path. A test should feed an empty bank list and assert there is no crash and that the blank name and logo values are passed on. It should also check that a non-empty list still uses the first entry.